The video player screen carries a lot of small redundant code: temporary variables that only hold a value for one line, copies of loop and position indices that are used exactly like the originals, and a time-formatting call whose result is thrown away before the same call runs again. None of it changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the scale-toggle, equalizer-preset and rename/delete dialog code harder to read. I want these spots simplified so the code says the same thing more directly, with no change in what users see.

Today, cycling the screen scale mode sets the next scale, builds a Toast and shows it. Each case first stores `getString(...)` in a one-off local, such as `fit`, `stretchTo`, `original` or `crop`, and then passes that local straight to `Toast.makeText`. Some of those names do not even match the string they hold: `original` holds `crop_screen` and `crop` holds `fit_to_screen`. That makes a reader stop and check. Passing `getString(R.string.…)` straight into `makeText` removes the mismatch without changing which text appears for each transition.

In the equalizer lookup loop, `int n = i;` copies the loop index and is used only to read the matched preset's name for `preset_tv` and `preset_name`. Nothing reassigns `n`, and the loop breaks right after, so using `i` directly gives the same result. In the time formatter, `sdf.format(date)` is called once and the result discarded, then called again for the return value. The first call has no effect I rely on, so I drop it and keep the single formatted return. The pattern "HH:mm:ss", the default locale and the GMT+0 zone stay exactly as they are.

The rename/delete handler for a preset is the one place that needs care. It declares `final int i = position;` and uses `i` inside the anonymous `DialogInterface.OnClickListener` for `DbMgr.update`, `DbMgr.delete` and the comparisons against `preset_tv`. The copy was probably there so an inner class could capture the value. If I use `position` directly in the listener, `position` has to be final or effectively final. That depends on the enclosing callback's signature and the project's Java language level, which I still need to check. If it is not capturable, I either mark the parameter `final` or leave that one copy alone. I won't make a change that fails to compile. The `etv.setText(...)` line outside the listener has no such constraint.

I am deliberately not restructuring any of this: not merging the four switch cases into a table, not reworking how the preset label is compared after a rename. Those would change control flow and deserve their own review. For example, the rename path compares `preset_tv` with the in-memory preset's name after the database update, and I keep that comparison exactly as it is. The goal is a behaviour-preserving tidy-up, in line with the same kind of cleanup in sibling classes: redundant return locals, needless `toString()` and explicit boxing.

Edge cases to keep in mind: the equalizer loop must still stop at the first matching preset, and `isUser = false` must still be set only on a match. The rename and delete branches must still address the same list element as before, which holds as long as `position` is not reassigned anywhere in the callback. I'll confirm that while editing.

For tests, I'd pin down observable behaviour rather than structure. Cycling through SCREEN_FIT, SCREEN_STRETCH, SCREEN_ORIGINAL and SCREEN_CROP should land on the expected next scale and toast text each time. Setting band levels to match a stored preset should show that preset's name in `preset_tv`. Renaming or deleting the preset at a given position should act on that row and update the label when it was the one displayed. The time formatter should still return the same "HH:mm:ss" string for a known timestamp, for example zero giving "00:00:00".